The issuing distribution point extension is built using bare numbers for the distribution point name type and for the reason flags. A reader cannot tell what 0 or 128 mean. The code should state their meaning by name, and the encoded extension must stay exactly the same.

The extension builds an IssuingDistributionPoint from a DERSequence of tagged objects. The distribution point name is created with the literal 0, and the reason flags at tag 3 with the literal 128. These are magic numbers. A reviewer has to know the ASN.1 definitions to see that 0 selects the full-name choice and that 128 is the bit for the "unused" reason. The library already defines named constants for both, so I'll use DistributionPointName.FULL_NAME and ReasonFlags.UNUSED rather than add local constants or comments.

I am not changing the behavior. This only holds if FULL_NAME equals 0 and UNUSED equals 128 in the Bouncy Castle version we build against, so I'll check those values before relying on them. The tagged-object numbers 0 to 4 are field tags, not enum values, so I'm leaving them as they are. A test could encode the extension and compare its DER bytes to what the old construction produced. That would confirm the full-name choice and the reason-flag bit are unchanged.